In the forgot-password screen, a failed verification-code request should not leave any code behind that the form will accept. The server should also receive the entered code with a reset, so it can check it. The app should store the md5 value the server expects, not the typed password. The countdown should stop once the screen is closed. Registration needs the same fixes.

When the SMS request comes back empty, UserForgetActivity sets codeFromServer to "2582". After that, checkCode accepts that fixed value, and userupdatepw is called with only the phone and the md5 of the new password. I'll set codeFromServer to null instead, so checkCode probably rejects the form with "请先获取验证码". I'll also pass mParamCode to userupdatepw, which now takes a code and an old-password argument, with "" for the latter here. That lets the server check that the code was sent to this phone. UserRegisterActivity needs the same null fallback and must pass the code to userregister.

On success I'll save CommonUtils.md5(mParamPassword) rather than the plain text. Login's auto-login, the modify-password check and its save must then compare against or send that md5 directly, not hash it a second time. I'll remove the timer callback from handler in onDestroy. Tests should check that typing 2582 after a failed request is refused on both screens, that the stored password equals the md5, and that the server refuses a code that was sent for another phone.